When someone taps "Periksa Pembaruan" on the version screen and then leaves the screen before the check finishes, the late answer still tries to open its result dialog on a screen that is already finished. Closing the version screen should silence any check still in flight, so that nothing pops up on a dead screen. A test should cover this.

Right now VersionActivity creates a new CheckVersionPresenter on each tap of the update card, attaches the activity to it as the view, and never keeps a reference to it. There is also a ShowVersionPresenter, but the activity has no onDestroy, so nothing ever detaches either presenter. When a check answers after the user has left, the presenter still holds the activity and calls back into it, and the activity opens its dialog on a finished window. I have to detach every presenter when the activity is destroyed. Repeated taps each start their own check, and I keep that behaviour. Because of it, one field for "the current check presenter" would miss earlier checks that are still running. So I keep a list of all check presenters, and onDestroy detaches them all, plus the show presenter, before calling super. I should still confirm that detachView on these presenters makes later callbacks do nothing rather than crash.

In AboutPagesTest I extend the existing version-page test. It dismisses the first result with "Oke", taps cardPembaruan again, then finishes and destroys the activity before settling the backend. The test then asserts that the latest ShadowDialog is not showing.